The data-binding implementation classes, including the report-picture item binding, call base-class hooks through opaque one- or two-letter names such as J, g0, V, L and i. Their own comments refer to i() too. The result is hard to read and hard to match against the ViewDataBinding API. These calls and overrides should use the standard descriptive data-binding method names, and the comments should be updated to match, so maintainers can follow the binding lifecycle.

Right now ItemReportPicBindingImpl builds its bindings array with J(bindingComponent, root, 2, …) and tags the root with g0(root). invalidateAll sets mDirtyFlags to 0x1 and then calls V(). It overrides L(...) to always return false and i() to reset mDirtyFlags to 0. Its comment says only i() clears the flag. These names hide what each step does. From the call sites and arguments, the roles are probably the standard ViewDataBinding ones: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm renaming to those names rather than wrapping the short names in helpers, because the overrides have to match the superclass signatures exactly. A wrapper would leave two names for the same hook.

This isn't limited to one file. DialogDeviceScreenBindingImpl, ActivityYieldReportBindingImpl, ActivityMeasureBindingImpl and ItemPicBindingImpl use the same calls, and one of them qualifies J with ViewDataBinding. They need the same edit, and their comments mentioning i() should say executeBindings(). The base class has to expose these names, so I still need to check how that side resolves, along with any other callers. The argument values stay as they are, such as the slot count 2, and the behavior of the dirty flags stays the same. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings runs, and that invalidateAll makes it true again.